Our Core Foundation bindings expose several helpers that do the same thing under different names: a release that ignores null is called safeRelease in some places, releaseIfNotNull or releaseSafely in others. The default allocator constant also goes by a name that does not match Apple's headers. Anyone reading or writing VideoToolbox and AVFoundation code has to guess which spelling a given class uses. I want one null-tolerant CFBase.release and one default-allocator name, kCFAllocatorDefault, used consistently across the decoder, encoder and muxer code, with no change in behaviour.

In the VideoToolbox decoder, every Core Foundation object the code owns is handed back through CFBase.safeRelease: the attributes and configuration dictionaries after the session is created, the scaling dictionary, the sample buffer after decoding, the results of the timestamp and hardware-acceleration property reads, and formatDescription on dispose. The session itself already goes through CFBase.release, behind a check. Calls that take an allocator pass CFBase.defaultAllocator. Other classes do the same job as releaseIfNotNull or releaseSafely. The behaviour is the same everywhere, but the names differ, and the allocator name does not match Core Foundation's own.

What matters most is that the replacement still ignores null, because several of these references can be null. In the property readers, dict or res stays null if VTSessionCopyProperty fails or writes nothing, and the hardware check treats a missing value as software decoding. formatDescription can be null when dispose runs after a failed configure. The consolidated CFBase.release checks for null before it calls CFRelease, and its doc comment says why: CFRelease(NULL) crashes. So swapping safeRelease for release keeps those paths quiet. kCFAllocatorDefault is defined as null, which Core Foundation reads as the default allocator. I still need to confirm that the old defaultAllocator also meant the default allocator, and that the CFBase this decoder imports resolves to the null-checking release.

I could keep safeRelease as a deprecated alias that forwards to release. That avoids touching callers, but it keeps two names for one thing, and the three spellings already in use show how aliases spread. Renaming at each call site is mechanical and leaves one obvious choice. I'm leaving the existing guard around the session release alone, since it also covers VTDecompressionSessionInvalidate. releaseAll stays as well, because it does a different job: it releases a collection.

The same rename has to happen in every caller: both VideoToolboxEncoder variants, MuxerInput, TimecodeTrack, the other decoder that uses releaseIfNotNull, and HardwareVideoDecoder with releaseSafely. Its releaseEntries is a separate helper and is not part of this rename. Once nothing refers to the old names, the old helpers can go. A project-wide search for safeRelease, releaseIfNotNull, releaseSafely and defaultAllocator should come back empty. If the old helpers are removed, the build will flag any caller I miss.

Tests should pin down that release(null) returns without calling CFRelease, and that a non-null reference is released exactly once. At the decoder level, disposing after a failed configure, with formatDescription still null, must not crash. A missing hardware-acceleration property must still give false, and a failed timestamp read must not fail inside its finally block.